The daily bonus animation works, but the code behind it is very hard to read. The particle class it uses, and the config calls on it, have names like f_2, c_2, a, a_5, a_6 and a_11. These say nothing about what each call sets. The bonus activity's fields and helpers are also named unevenly across the classes that use them. Anyone changing the coin burst has to guess what each argument does. I want the burst code, and the activity members it touches, to read plainly. What players see must stay the same.

Right now the runnable shakes the chip button with the activity's shake animation. Then, for each day from 0 up to but not including currentDay, it builds an f_2 burst of up to 10 coin_icon particles with a 1000 ms life. It calls a chain of overloaded a methods, plus a_5 and a_6. It adds a c_2 tween from 0.0 to 0.75 over 0–750 ms to a list called a_11. Last, it fires the burst from middleChipImages[selectedDay]. The only way to tell what each a call does is the shape of its arguments. It is unclear why the names are like this, but they block any careful change.

I'm moving this to one particle emitter with named setters: speed range, acceleration with an angle, initial rotation range, rotation speed in degrees per second, a fade-out length, and a oneShot that fires from a view. The tween list becomes modifiers. I could wrap f_2 in helpers, but that leaves two names for one thing. The activity also imports its own burst class from the particles package, which should probably point at the same emitter. In the new version, setFadeOut(250) with a 1000 ms life adds an alpha tween from 255 to 0 between 750 and 1000 ms. oneShot caps the count at maxParticles and centres each particle on the view, relative to the content parent. I'm also renaming the activity members: chipButton becomes btnChip, middleChipImages becomes middleChip, and getShakeAnimation becomes getShakeAnim. ClearBonusAnimationTask and BonusButtonTextUpdater must follow, along with the GameUtils scaling helper renames in the activity.

Edge cases stay as they are. A currentDay of 0 or less gives only the shake. selectedDay must be a valid index into middleChip. A test should check that the number of bursts equals currentDay, that oneShot never emits more than maxParticles, that the fade window runs from timeToLive minus the fade length to timeToLive, and that particles start at the centre of the emitting view.